The RecyclerView setup in AthkarFrag copies the view model's list, the view model's repository and the context into throwaway locals before building the adapter. This adds noise for no benefit. The adapter construction should read directly and behave exactly as it does now, as part of a broader readability cleanup across the fragments.

The fragment's rv setup first stores viewModel.athkarAndAdsList, viewModel.athkarRepo and requireContext() in local vals. It then builds a CallbackListener<Athkar> that navigates to the share-text fragment. Only after that does it pass the locals, with the listener, to AthkarAdapter. The locals are used just once, and they sit apart from the call that uses them, so the reader has to jump back to see what is passed. I plan to drop them and pass the three expressions inline in the AthkarAdapter call.

The order of evaluation changes slightly: requireContext() now runs after the listener object is created, not before. Creating that object has no side effects, so the result is the same. requireContext() still throws if the fragment is detached, as it does now. The layout manager, column count and adapter assignment stay as they are. No test should change behaviour. A quick check that the list still fills and that tapping share still navigates is enough.